The async DB task queue, like other callers, still depends on the old ExceptionUtils helper in org.velreren.basecore.utils. Exception reporting is being consolidated into com.velreren.baselib.utils, so this class should report interrupted-wait errors through the consolidated helper. That keeps exception logging consistent across the codebase.

Right now AsyncTaskQueue imports ExceptionUtils from org.velreren.basecore.utils. In its run loop, when an InterruptedException arrives, it calls printStackTrace on it and then re-sets the thread's interrupt flag. AppLog is being moved to the com.velreren.baselib.utils version of ExceptionUtils and its logException method, and this class should match. I'm swapping the import and the single call and leaving the rest as is. Keeping the old import alongside the new one would defeat the consolidation, so the change is a straight replacement. It is probably worth checking whether any remaining code still needs the basecore class.

The catch block keeps its shape: first the exception is logged, then Thread.currentThread().interrupt() restores the interrupt status. That order matters, and so does keeping the interrupt call. Successful tasks are still posted with callbackHandler.obtainMessage(1, task). A test should interrupt the running queue and then check two things: that the exception reaches the new logger, and that the thread ends with its interrupt flag set.